On the blacklist screen, unblocking two entries in quick succession goes wrong. Tapping Ann's unblock button and then Bea's, with Cid still listed, can remove the wrong row and leave an unblocked user showing while a still-blocked user disappears. Each successful unblock should remove exactly the row of the user it was for, however many taps are pending. Paging also needs to stay consistent after rows are removed, or after a page request fails.

Right now cancelBlack captures the adapter position `pos` when the button is tapped and calls `removeAt(pos)` when the unblock response succeeds. With two taps in flight, the first success shifts every later row up by one, so the second response removes whatever now sits at Bea's old index. That could be Cid, or nothing. I want to stop trusting the stale index. On success I'll search the adapter's current data for the entry whose user uid equals `targetUid` and remove that one. The list is at most a few pages long, so a linear scan is fine. If the uid is already gone, nothing is removed. The empty-view handling after removal stays as it is. I'll update the doc comment to match.

Removing rows also breaks paging, because the request offset is `page * mLimit`. After deletions, that offset skips entries the server now returns earlier. Page 0 should start at 0, and later pages should start at the current data size. Separately, `mPage` is set even when a request fails, so the next scroll skips a page. It should advance only on success, while `loading` is still cleared on every response. The test loads three users, unblocks Ann then Bea, and waits for both `/relation/black` requests to be answered. It then checks that exactly one row remains and that it is Cid.